In the love-group API class, the methods that build and send POST requests (applying for an idol group and sending a love gift) store the request in a local variable called getRequest. That name says the opposite of what the request is, and one method even carries a comment apologising for it. Anyone reading or changing these methods can be misled about which HTTP method is used. The variable names should match the actual request type so the code reads correctly without explanatory comments. Behaviour must not change.

Right now applyLoveGroup creates a PostMethodRequestV2 for GROUP_APPLY_PATH, adds the access token, group name and description, and returns it. Apart from a comment that has to point out the mismatch, the only thing that tells a reader it is a POST is the PostMethodRequestV2 type on both sides of the declaration, because the variable is named getRequest. The love-gift method, inside its UserUtils.hasAccessToken() check, does the same thing for SEND_LOVE_GIFT_PATH. It adds the token and room id, appends extra, and calls execute with the token and callback. It uses the same misleading name. The cause is probably a copied template that was never renamed.

The fix is a purely local rename to postRequest in both methods, and the now-pointless comment goes away. I could keep the name and improve the comment, but a comment that explains a wrong name is worse than a correct name. A generic name like request would also work, but postRequest matches the PostMethodRequestV2 type and the way the code already names things. The rename only touches locals, so callers, return types, parameter keys, paths and the execute call all stay exactly as they are. The other comments are still accurate and stay: the one about the callback never firing without a token, and the one about the token going both into the parameters and to execute. Other methods in this class that take a callback may have the same naming problem. They still need a look, and I'll fix them the same way if they do.

Since nothing changes behaviour, no new test is really needed. If any test covers this, it should confirm that applyLoveGroup still returns a POST request with the same three parameters on GROUP_APPLY_PATH, and that the gift request is still sent only when a token is present.